Every call to `querySelect` returns a list that still holds the results of all earlier calls, because the results accumulate between calls. Each call should return only the results for its own range. Running `main` should also print the result, for a range given on the command line.

Right now `result1` is a static `ArrayList` in `Query`, next to `ald`, and nothing clears it. Its own comment says it grows with each call, so a second `querySelect` returns the first call's results plus its own. I want to make `result1` local to `querySelect`, so each call starts empty. That is better than clearing the static list at the start of each call: a per-call list has no leftover state, and two calls running at once would not share one list. `ald` stays static and shared by every `MyThread`, so its comment drops the sentence about growth.

I still need to check how `result1` gets filled. If `MyThread` or other code refers to `Query.result1`, that code has to get the local list some other way. `main` currently runs a fixed range and throws the result away. I will make it take `args[0]` when one is given, default to "0,0,10,10", and print the returned list.

A test should call `querySelect` twice, or with two different ranges, and confirm the second result has no entries left over from the first.